On the grade list screen, the two tiles near the top (one of them is the error book tile) are not closed off properly. The 20dp gap and the "按年级练习" section title end up inside that tiles row instead of below it. The row should end after the two tiles so that the gap and the practice-by-grade section stack underneath.

In this composable, a row node is opened earlier to hold two tiles side by side. Each tile is a Surface given weightModifier2. The second one is clickable, with a rounded 16dp shape, onBackgroundColor at 0.45 alpha, and ErrorBookContentLambda as its content. Right after that Surface the code calls Spacer with a height of 20 and then renderOutlinedTextField for "按年级练习". There is no composerImpl.endNode() in between, so the row node stays open. The spacer and the section title become children of the row and get laid out horizontally next to the tiles. That also probably leaves the node tree unbalanced for every sibling that comes after it.

The fix is to call composerImpl.endNode() right after the second Surface, before the Spacer. Calls to endNode need to pair exactly with the start of the row node, so I still need to check the earlier part of the method. I want to confirm the row's start call and that no other endNode was meant to come later, because an extra close would break the parent column instead. A UI test should check that the 20dp gap and the "按年级练习" title render below the two tiles, not beside them.